The app's screens subscribe to events through a mix of wrapper annotations and helper packages. Some use bus.EventSubscribe, some event.EventSubscribe, some import the click debounce helper from views and some from ui. This is inconsistent and hard to follow. The price fragment should use the same event subscription annotation and the same debounced-click helper as the rest of the app, with no change in behaviour.

PriceZSFragment registers two handlers, event for HqLoopEvent and eventWS for WsEvent. Both are annotated with bus.EventSubscribe and take ThreadMode.MAIN, and the file already imports ThreadMode from org.greenrobot.eventbus. It also takes setDebouncedClick from a views package. Other screens are moving to greenrobot's Subscribe directly: StockDetailActivity, MainActivity, TeamListFragment and RecentViewActivity, and StockDetailActivity and MainActivity also to app.ui.view.setDebouncedClick. This fragment has to move as well, or it will still point at the old annotation and helper packages. If those packages go away it will not compile, and if they stay it remains inconsistent.

I change only the imports and the two annotations. The ThreadMode.MAIN argument stays as it is, as do the handler bodies, including the visibility checks in eventWS. The name setDebouncedClick is the same in the new package, so its call sites need no edit. I still need to confirm that EventBus finds Subscribe methods on this fragment the same way it did with the wrapper, for example through register in BaseFragment or an index. A check should pin down that an HqLoopEvent with type 2 and a WsEvent still reach these handlers on the main thread.